Screens that take Cash App payments for a barber have no single place to ask the manager for a payment method. Each caller has to request the payment method session from the API and wire the result back into the manager's listener and session. The manager should do this itself given a barber and a listener. Its setup call should also get a shorter, clearer name.

Today `CashAppPayManager` holds a `PaymentService` and builds the Stripe `PaymentLauncher` in `initializeCashAppPaySession`. The launcher's callback reads `listener` and `paymentMethodSession` only when a result arrives. What the manager does not do is ask the API for a session. So a caller probably has to call `paymentService.createPaymentMethodSession` itself, then push the result into `paymentMethodSession` and set `listener`. That is easy to get wrong, and the listener can be missing when the result comes back. I'll add `collectCashAppPaymentMethod(barber, listener)`. It assigns `this.listener` first, then asks `paymentService.createPaymentMethodSession` for the barber, with a `CollectPaymentMethodCallback(this, listener)`. That callback probably stores the returned session on the manager and reports errors to the listener. I still need to check how it handles both cases.

I'm also renaming `initializeCashAppPaySession` to `initialize` and updating the KDoc. Every call site of the old name needs updating, since Kotlin won't keep an alias. Call order is still flexible: `initialize` can run before or after collecting, because the launcher's callback reads state lazily. However, each `initialize` call replaces the launcher. Tests should check that collecting sets the listener before the service call. They should also check that the barber is passed through, and that a session or error from the service reaches the given listener.